The camera torch controller still refers to the light-kind field by its old name, `type`, while the shared controller code now uses a new name for it. The project needs to compile again, so the app and its new Robolectric tests can build and run, with no change in behaviour.

CameraTorch reads the inherited `type` in three places. It passes it to getPreferences(appContext, type) when it stores the probed previewMode ("surfaceViewStatus"). It passes it again when it reads that value back on the path where the nvhost/TextureView check does not force mode 1. It also passes it to new HardwareFlashlight(type, false) on the model-check fallback. The field is probably declared in LedController and is being renamed to `kind` there. So these references have to follow, or the class will not compile.

I will only swap the name and leave the logic alone. The value is the same, so the preferences file that getPreferences picks for a given light kind should stay the same. A previously probed surfaceViewStatus should still be found. I still need to check that getPreferences and the HardwareFlashlight constructor take the renamed value as before, and that no other subclass or caller still uses `type`. A test should check that the camera torch stores and reloads its preview mode under the same preferences, and that the device-with-flash path still reaches the torch page.